The retrofit host settings screen no longer compiles against the shared settings components. SettingsTitle and RadioButtonWithLabel have been given a single, consistent set of parameter names, and the other settings screens (widget variants, video auto-play) are moving to it. This screen still uses the older names and the visualName property on host environments. Bring it in line so the project builds, the AWS and CTF environment pickers keep working, and the screen can be hosted from its own activity like the others.

Right now the screen renders two sections, AWS and CTF. Each has a SettingsTitle, called with a title argument. Under each title, the code iterates the entries of awsHostsEnvState or ctfHostsEnvState and emits one RadioButtonWithLabel per host environment. Each button passes text as hostEnv.visualName, isSelected, onRadioButtonClicked and textSize set to 14.sp. None of those parameter names match the shared components any more. SettingsTitle now takes text. RadioButtonWithLabel now takes label, selected and onSelect, which is how the widget variants and video auto-play screens are being rewritten. The text size argument becomes fontSize.

The fix is to rename the arguments and keep the values. The selection flags still come from the map entries, and the click handlers still call vm.onAwsEnvSelected and vm.onCtfEnvSelected. I'm dropping the named hostEnv = argument in those calls because the positional form is enough. For the label I switch from the visualName property to hostEnv.getVisualName(). That accessor probably lives on the host environment type, so I need to check that it exists and returns a String. If it can be null, it needs the same orEmpty treatment the widget screen applies to type.title. Keeping the 14.sp size under the new fontSize name preserves the current look. I could add compatibility overloads on the components for the old names, but that would leave several names for the same thing, and the point is one vocabulary.

A new RetrofitHostSettingsActivity hosts this screen with finish as the back action, so I should check that it is registered in the manifest. A Compose UI test should confirm three things for each environment: one radio button appears per environment with its visual name, the selected state follows the map, and tapping a button calls the matching view model callback.